Across the sharing code, the local variables that hold asynchronous bitmap-drawing tasks are named as if they were bitmaps: `stickerBmp` for a `DrawStickerShareBitmap` in the WeChat, WeChat timeline, QQ and Weibo sticker paths, and `bitmap` for similar draw tasks elsewhere. This misleads readers, especially in methods where a real Bitmap such as `senseBm` is also in play. The callback's `result` is the actual image. The variables should be named for what they are, tasks that are run with `execute()`, so the share code reads correctly. Behaviour must stay exactly as it is.

In this file each sharing entry point has a branch for `senseData.getCate() == 8`, the sticker case. It builds a `DrawStickerShareBitmap` from the context, `senseBm`, the sticker text from `senseData.media.getSticker().getText()`, a width of 400, a null argument and a `CallbackListener`, then calls `execute()` on it. There are four such branches, and in all of them the local is called `stickerBmp`. That name suggests a Bitmap, but the object is a task. The drawn bitmap only arrives later, as `result` in the callback, which in the Weibo branch is handed to `EditWeiboShareTxtActivity.startShareWeiboWidthBitmap`. With `senseBm` sitting next to it as a real bitmap input, a reader can easily mix up which value is the image.

The fix is a rename and nothing more: `stickerTask` here, and `drawTask` for the `DrawShareBitmap` and `DrawShareVoteLongPicBitmap` locals in the channel-card and vote long-picture sharers. I could rename the classes themselves, since `DrawStickerShareBitmap` is also a noun-like name for a task. That would spread into every file that uses them and into the class declarations, which is more churn than the confusion calls for. Renaming the locals fixes the spot where the misreading happens, costs almost nothing, and stays local to each method.

Each rename has to cover every use inside its scope. In this file that means the declaration and the `execute()` call in each of the four sticker branches. In the vote long-picture sharer it also covers the `instanceof AsyncTask` check, the cast passed to `NBSAsyncTaskInstrumentation.execute`, and the fallback `execute(params)`. Missing one would break the build rather than fail quietly, so the compiler catches it. I also need to check that the new names don't shadow anything already in those methods, such as a field or another local called `stickerTask` or `drawTask`. The anonymous callbacks use their own `result` parameter and don't refer to the outer local by name, so they need no change. Other share helpers in files I haven't opened may use the same `bitmap` naming, so I'll probably search for further `Draw*Bitmap` locals and rename them the same way.

Because nothing changes at runtime, no new test is needed. The existing share flows just have to keep working: the project compiles, and sticker shares to WeChat, WeChat timeline, QQ/QQZone and Weibo still produce the drawn image. If there are regression checks for these paths, they should pass unchanged.